A ManagedScreen control has no default skin. Unless a skin is set explicitly or supplied through CSS, the screen shows nothing. It should render with the project's structured screen layout out of the box, so callers don't need to wire up a skin themselves.

ManagedScreen extends Control and implements Skinnable. Its constructor sets up the static and context button list properties and the close handler map. It never says which skin it uses. JavaFX asks Control.createDefaultSkin when no skin is set, and the base version returns null, so a bare ManagedScreen renders empty. I'll override createDefaultSkin and return the existing ManagedScreenStructuredSkin for this control. The other route is a -fx-skin entry in a stylesheet or a setSkin call in the constructor. The override is the standard hook, and a skin set later or from CSS can still replace it.

I should check that ManagedScreenStructuredSkin has a constructor that accepts a ManagedScreen. If some screens set a skin by hand, they probably still work. A test should confirm that a new ManagedScreen, once shown in a scene, gets a ManagedScreenStructuredSkin and that its buttons appear.